Three problems come up when roles are assigned and signers are notified. First, once one user in the signer list is found to have already signed, every later user in the same pass is treated as having signed too, so ordinals and assignments come out wrong. Second, the temporary history copy of the physical-document type keeps stale data instead of taking the current values the way the other physical-document fields do. Third, the signature notification email fails or comes out garbled when the sender's name, case number or subject contains characters such as `$` or `\`. All three should behave correctly.

In the block that numbers the pending signers, the outer loop over `i` up to `cant` walks the users to be ordered. The inner loop over `j` up to `indice` checks whether that user is already in the signer list and has already signed. The flag `yaFirmo` is probably set to true inside that inner loop, but nothing resets it before the next user. After the first user who has signed, every following user inherits `true`. That breaks the behaviour the comment describes, where the ones who haven't signed get consecutive ordinals at their own positions. The fix is to set `yaFirmo = false` at the start of each outer iteration, so each user is judged only on their own status. I would rather reset it there than move the declaration, because code after the loop might still read it, and that needs a check.

In the part that fills the `_TMP_STR` history attributes, every line copies from the matching non-temporary attribute except `EXP_HIS_TIPO_DOC_FISICO_TMP_STR`. That one copies from itself, which is a no-op, so whatever was left there from before stays. This is clearly a typo. The source should be `EXP_HIS_TIPO_DOC_FISICO_STR`, to match the neighbouring lines. It matters because these multi-value attributes are probably read back together by index. A type column that is out of step with the date, office and user columns would pair the wrong values.

For the email, `msgMail` is built with `replaceAll`, which treats the first argument as a regex and the second as a replacement pattern. The placeholders `<ORIGEN>`, `<NRO-EXPEDIENTE>` and `<ASUNTO>` have no special regex meaning, so matching works. The real danger is the replacement text. The user's name, the case number and above all the free-text subject can contain `$` or `\`. `replaceAll` then reads these as group references or escapes, and either throws an exception or silently drops characters. Switching these three calls to `String.replace` gives literal replacement of every occurrence. That matches what was intended without having to wrap each value in `Matcher.quoteReplacement`.

Edge cases to keep in mind: a subject that is empty or null. `getValueAsString` returning null would make `replace` throw, just as it does today, so that is unchanged. A message template with the same placeholder more than once still gets every occurrence replaced, because `replace` replaces all of them.

Tests should cover three things. First, a signer list where an early user has signed and later ones have not, checking that the later ones get ordinals. Second, that after the copy the temporary type attribute equals the source attribute. Third, that a subject such as "Pago $100 \ saldo" shows up word for word in the email body, with no exception.